The auto-play panel at the table (the check/fold, check/bet, bet/raise, fold, check/call-any and bet/raise-any boxes) no longer fits the rest of the table code. The table panel, seat panel and new table widgets now use the table factory, the `Action` update type and state fonts, but this panel still relies on the old skin, update and font calls. Clicking a box also never reaches the handler that should react to it. The panel should build, draw its labels like the rest of the table, follow each round's update, and send the chosen pre-action to the table.

Right now the panel gets its fonts through `getTableFactory()`, which returns a `TableSkin` from `AppContext.getInstance().getTableSkin()` and calls `getFont(...)` on it. `updateState` takes a `TableUpdate` and reads the bet amount from `getRaiseAmounts()[0]`. When a box is chosen, the selected index goes to `tableLogic.setAutoAction(index)`. Each check box is created and added to the check group. Before it is added to the group, it gets the shared `AutoPlayHandler` through `setBackgroundPainter(...)`, and that handler is built as `new AutoPlayHandler(this, null)`.

The call to `setBackgroundPainter` looks like the real fault. The handler is meant to react when a box is toggled, but it is registered as a painter and not as a listener, so a click probably never reaches it. The other problems come from drift. The other table classes now get fonts through `getStateFont` on a `PokerTableFactory` from `AppContext.getInstance().getTableFactory()`, and they handle `net.soltetix.Action` instead of the older update types. This panel has to follow the same calls or it falls out of step with the table around it.

So I register the handler on all six boxes with `addActionListener(getActionListener())`. I keep the lazy single instance of the handler and build it with only the panel, since the extra null argument carries nothing. I point `getTableFactory()` at the table factory and switch both font lookups to `getStateFont`. I keep the same `mapIndex` arguments and the `false` flag, so the in-turn label and the other labels keep their font choice. `updateState` takes an `Action` and reads `getAmounts()[0]`. I could adapt the old update to the new type somewhere outside the panel, but that would leave two parallel APIs in place when the table panel already works with `Action`.

The checks stay the same: `canFold()` still drives the fold box. The comparison of `betAmount` with `lastBetAmount`, and what happens when the bet box is selected, also stay as they are. One edge case: reading index 0 of `getAmounts()` assumes the array is never empty whenever this branch runs. I should confirm that `Action` keeps that promise in the same way the old raise amounts did. In the table panel, `submitBet` reads `getAmounts()` on the current limits and also indexes 0 when the limit type is -11, so the pattern is probably sound, but it is worth a look. The index mapping before the send, which falls back to 0 by default, stays as it is. Only the target call becomes `sendRoundAction(index)`.

Other code has to change with this. `AutoPlayHandler` needs a one-argument constructor and has to implement whatever listener type `addActionListener` expects on the check-box class. The table logic class needs `sendRoundAction`, `AppContext` needs `getTableFactory()`, and `PokerTableFactory` needs `getStateFont`. The check-box class must offer `addActionListener`. The seat panel and the new pot slider already use several of these, which suggests they exist or are being added at the same time, but each one still needs a check. I also need to find any other callers of `updateState` that still pass the old type.

A test should pin down the behaviour that was broken. Toggling any of the six boxes must run the handler, and the matching index must reach the table logic's send call. A second test should feed an `Action` with known `canFold()` and amounts and check two things. The fold box's enabled state must follow `canFold()`. Changing the first amount while the bet box is selected must be noticed against `lastBetAmount`, and an unchanged amount must leave the selection alone.